The order info lazy in the battery ordering flow is wired to the wrong mapper type. Its supplier produces an OrderInfoDataMapper, but the consumer needs a battery pricing detail mapper. Each invoke should still return a fresh, separate instance, now of the correct mapper type.

OrderInfoMapperFactory is a singleton Lambda that also implements Function0. Its invoke builds a new OrderInfoDataMapper each time, and the lazy it supplies keeps the first one. The lazy this factory feeds now expects a BatteryPricingDetailMapper, so the generic argument on Lambda, the Function0 type and the return type and constructor in invoke all have to change together. Otherwise the types disagree or the wrong mapper comes back. I keep the shape as it is: INSTANCE stays a static singleton, the constructor stays unchanged, and there is no caching inside the factory, because the lazy already handles that.

The sibling suppliers get the same treatment. DecalsParamMapperFactory, BatteriesListMapperFactory, ResponseMapperFactory and the others move to their own mapper types. The no-op dialog actions gain an explicit Lambda<Unit>. The field that holds the order info lazy, and any casts or uses of its value, probably need a look so they expect BatteryPricingDetailMapper. A test should check that invoke returns a BatteryPricingDetailMapper and that two calls give distinct instances.